The surah index and reading page classes have the one-letter names `a` and `b`. That makes the MIDlet, the tests and the doc comments hard to read. They should get descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

Quran keeps its index field typed as `a` and builds it with `new a()` on first start. startApp writes the correction setting into the static `b.correct`, and its doc comment also says "b.correct". Nothing says what `a` and `b` are, so you have to open each class to learn that `a` is the index canvas and `b` is the reading canvas. I'll rename them SurahIndex and ReadingPage, matching what each one shows. I'm choosing a plain rename rather than wrapping or aliasing them, because Java has no type aliases and the classes are used directly everywhere.

Every reference has to move together, or the build breaks. That means the field and constructor here, the doc comment, the `new b(this)` in the index's FIRE handler, and the `owner` field, static `instance`, constructor and self-construction inside the reading page. QuranTest and BookmarkTest look classes up through Emulator.current with `a.class` and `b.class`, so those calls also need the new names. No logic changes. A passing existing test suite is the check, especially the bookmark test that sets `correct` to "no", restarts the app, and expects "yes" back.